The stage view no longer builds against the rest of the game. The 3D renderer, the resource loader, the model objects, the track renderer and the game state now use different method and field names, and the stage view still calls the old ones. Every call into those parts has to use the current names, so that the race scene, the horizon strip, the player and marker models, the camera shots and the sparkles draw and behave as before. Until then the game cannot be built or played, and nothing about what the stage view does should change.

The stage view is the heaviest user of the other game parts. In its constructor it sets up the 3D renderer's viewport at the bottom bar height, configures it and loads the texture sets 2, 3 and 4. Each frame it projects a far point to place the horizon strip, moves the camera and draws the sky, the player, its shadow and trail points. The car model's pose is driven by a camera offset, and the car's matrix is read back to place the eye, the look point and the sparkles. All of this goes through static calls on Renderer3D and ResourceLoader and through methods on the model objects. Those calls still use the old names: setViewport, configure, loadTextures, project, flush, setCamera, setFrame, draw, transformPoint, getMatrix, animate, getScreenWidth and getScreenHeight, plus TrackRenderer.inTriangle and the game's trail field.

Those parts now expose the same operations under other names. ResourceLoader is rewritten as a facade whose users, such as DialogScreen and ScoreBoard, ask for getWidth, getHeight and getBorder. Renderer3D now has init, loadTexture, loadFigure, projectPoints, flushGraphics and lookAt. The models offer setPose, render, transformPoints, copyMatrix and drawAgain. TrackRenderer has containsPoint, and the game object keeps the trail rows in blockTable. So the stage view's compile errors come from the names, and the fix is to point each call at its counterpart.

I keep this to renaming and do not wrap the new names in shims carrying the old ones. Shims would leave two names for every operation, and the rest of the project is moving to the new names anyway. I also leave the control flow alone. That covers the shot types and camera-offset arithmetic, the 2200, 6600 and 12600 pose bases and the early return in drawPlayer for states 9, 10 and 15. The horizon tile count is still six screen widths divided by the tile width. Only the name of the width getter changes.

A few mappings are not obviously one-for-one and still need a look. I assume init does what setViewport did with the same four arguments, loadTexture(0, 5) what configure(0, 5) did, and loadFigure(n) what loadTextures(n) did. If init also resets state, calling it from the constructor is probably still right, but I should confirm. For the markers, drawAgain replaces animate for barriers whose state is 2. I need to check that it still advances or redraws the marker and does not only repaint a cached frame. The trail loop reads blockTable but keeps its local name trail. I keep its null check, since the field may be empty before a race starts. It still reads three values per row and the count from powerScale.

projectPoints and transformPoints take plural names but still receive a single four-element vector with w set to 1. I have to make sure they accept one point and write the result back in place, as the code reads indexes 0 to 2 afterwards. copyMatrix must fill a 16-float array in the same row-major layout, because the sparkle origin is read from indexes 3, 7 and 11.

To check the result, the build must succeed first. Then a run should show the scene as before: the horizon strip at the projected height, the shadow drawn before the flush and the player after it, and trail points behind the car in camera modes 0 and 1. Each shot type should pose the car as before, and the segment should advance when the car's point enters the next boundary. The preview path should still turn the car under the fixed camera, with the scale taken from the screen height and the top offset.